The downloadfile endpoint only works when the caller's target is exactly a file directly under /tmp. Any other path leaves the archive somewhere the project identification step does not look, and that step is handed the wrong name. Imports should work whatever target path is given.

Today importTestNGProject downloads to bean.getTarget() exactly as given. It then passes the third slash-separated segment of that path to scriptparser.IdentifyTestNGProject. That only lines up for a path like /tmp/name.zip, which is where the upload servlet leaves archives, and IdentifyTestNGProject probably opens files from there. A target such as /home/x/p.zip is downloaded to its own directory, and "x" is passed as the project name. A target with fewer segments makes the index run out of bounds. Rather than teach IdentifyTestNGProject about arbitrary directories, I keep only the file name via new File(...).getName() and always download to /tmp/ plus that name. The existing split("\\/")[2] then reliably yields the file name. This needs a java.io.File import.

The second NTRestService class has the same method and needs the same fix. A null or empty target is still worth a look. A test should give a nested target path and check that the file lands in /tmp under its base name and that the identification receives that name.